A console that sends a command right after its WebSocket upgrade to a track list controller sometimes loses that command or gets no answer. The controller can receive the command before it knows the connection is attached. With many consoles connecting and acting at once, some adds never come back as ADDED events. A late console should then see every track in the order it was added. Separately, a plain HTTP GET to the same WebSocket path should get a clean 400 Bad Request and a closed connection, not an unhandled handshake error.

Today the per-connection ChannelAdapter actor sends AudioController.controlAttach to the controller from its own startup, after it watches the controller. The handler creates that actor with system.actorOf and returns, and frames that arrive on the channel are passed to the controller from channelRead on the Netty thread. Actor startup is asynchronous, so a frame read right after the upgrade can reach the controller before the attach does. The controller then handles an act for a connection it has not attached yet. A command sent straight after connecting can get no reply this way.

The fix is to send the attach from the handler, on the channel's thread, right after actorOf. Everything channelRead tells the controller for this connection comes later on that same thread, so ordering from one sender to one receiver keeps the attach first. The actor still watches the controller, so the 5003 close when the controller stops is unchanged, and it still closes the socket if attach fails. Its doc comment needs rewording, since it no longer attaches itself. The other fix I considered was to buffer frames until the actor confirms the attach, but that adds state and a round trip where a simple reordering is enough.

Separately, WebSocketRequestHandler calls handshaker.handshake with no guard. A request without upgrade headers makes Netty throw WebSocketHandshakeException. I'll catch that, answer with HttpUtil.flushResponseAndClose and BAD_REQUEST, and return true so no frame handler is added. The test opens 30 consoles, each sending an Add as soon as it is built. It waits for each console to see its own key, then checks that a fresh console receives k0 through k29 in order. Last, it checks that a plain HttpURLConnection to /tracks gets 400 within a read timeout.